The virtual disk service code is full of explicit String casts on values read from maps that are already declared to hold strings, for example when reading a VM's name or id, or a disk's name or id, before writing a system log entry. These casts add noise, make the log calls harder to read, and raise redundant-cast warnings that hide real ones. The disk service should read these values directly, with exactly the same behaviour and log content as today. The same tidy-up is being done in the neighbouring disk, floppy and storage services.

Right now the disk service reads resource attributes such as "vm.name", "vm.id", "vdisk.name" and "vdisk.id" from dbVm, dbVdisk and dbVDisk and puts a (String) cast in front of each read. Most of these sit inside SystemLogUtil.saveLog calls: the failure log for adding a disk, the failure log for expanding a disk, the success and failure logs for modifying a disk, and the check-failure and start logs for deleting a disk. The others are the snapshot lookup by "snapshot.vmid" during expansion and the devName assignment in the delete check.

The casts do nothing. In the same statements, values from these maps are passed without a cast. dbVm.get("vm.id") goes straight to saveLog as the resource id, dbVDisk.get("vdisk.vmid") goes to grid.searchRes, and dbVDisk.get("vdisk.storageid") goes to grid.getResInfo. That only compiles if the maps are typed as Map<String, String>, so get already returns String. The casts are leftovers, probably from a time when the maps were raw. They now only produce redundant-cast warnings and make long log calls wider.

I'll drop the casts and leave everything else in these statements alone. I won't introduce a helper to read names or wrap the logging. That would change the structure of many call sites for no behavioural gain and would mix refactoring into what should be a cleanup with no visible effect. Before editing, I want to confirm the declared types of dbVm, dbVdisk and dbVDisk in each method. If any of them turns out to be a raw Map, removing the cast there would stop compilation, and I'd leave that site as it is. The devName line is a useful check here: assigning dbVDisk.get("vdisk.id") to a String without a cast compiles only if the map is typed.

The ternaries need a quick look so their result type stays String. Expressions like dbVm == null ? "" : dbVm.get("vm.name") and the nested one in the delete-check failure log have String on every branch, so overload resolution for saveLog does not change. At runtime nothing changes either. With generics, the compiler still inserts a checkcast where a String is needed, so a non-String value would fail the same way as before, and a null value still flows through as null. The snapshot lookup passes dbVm.get("vm.id") to searchAttribute as before, and the "该虚拟机含有快照" rejection still depends only on whether that list is non-empty.

The same cleanup is happening in the share-disk, floppy and storage services, where params.get(...) and map reads lose the same kind of cast. In the storage counting code, elements taken from List<Map> lose a (Map) cast. Those lists are typed List<Map>, so their reads already return Map, and that code is only losing a cast to Map, not gaining String typing. I'll keep the change to dropping casts and won't change any map or list declarations, so the edit stays mechanical and reviewable. Other files not yet touched probably have the same pattern and can follow later.

For verification, the main check is that the module compiles cleanly with no new warnings or errors at these sites. Behaviourally, a test should pin down that log entries keep their content. The add and expand failure logs should record the VM or disk name, or an empty string when the record was not loaded. The modify logs should name the VM when it was loaded and otherwise the disk name. The delete logs should keep the same id and name choice. A test for expanding a disk on a VM with snapshots should still get the same rejection message.